In the post feed list, the colored category tag beside each post is sometimes the wrong color. Posts whose category is one of the known names get their assigned color. A post with any other category shows whatever color that row last held, which is often another category's color. This happens because list rows are reused while scrolling. Such tags should always show the normal tag color defined by the item layout.

In onBindViewHolder, the adapter sets tv_biaojian's text to the category name in brackets. It then switches on getCategoryName() and calls setTextColor with a hard-coded hex color for each known name, such as "#3788ff" for 求购采购 and "#ff4242" for 同行问事. The switch has no default branch, so an unknown name leaves the text color untouched. Because RecyclerView recycles ViewHolders, a row that earlier showed a red 同行问事 tag keeps red when it is rebound to a post with an unlisted category. The existing comment even documents that an unlisted name "sets no color", which is the bug.

I could hard-code a fallback hex in the default branch, but that duplicates the layout's styling and would drift if the XML changes. Instead I capture tv_biaojian.getTextColors() once in the ViewHolder constructor, right after findViewById. At that point the view still carries exactly what the layout inflated. I keep it as a ColorStateList rather than an int so any state-dependent colors survive. The default branch restores that list. Capturing in onBindViewHolder would be wrong, because by then the view may already be recolored. I also update the comment to say unlisted names get the layout's color.

A null category name would still throw in the switch, as it does today; that is outside this fix. A test should bind a holder with a known category, rebind it with an unknown one, and check that the tag's text colors equal the inflated defaults. It should also confirm that each known category still gets its own color.